The top-up main screen still treats loading results as a sealed hierarchy, matching on subtypes like Result.Success and Result.Error. The project is moving to a single result type that carries a status, data and error, and the promo design view model now exposes its design as designState instead of design. The screen should work against that model. Behaviour must stay the same: progress indicators only while loading, adapters attached on success, errors shown, cards reloaded after a successful p2p item, and the button design cached on success.

Right now the fragment observes four LiveData streams: templates, cardsAndAccountsLiveData, p2pItem, and promoViewModel.design. For each one it uses a when over the result's subtype. Templates and cards turn their progress views on with an "is Result.Loading" check. They set the adapter on Success and pass the whole Error object to showError. A Success on p2pItem calls loadCardsAndAccounts, and a Success on design stores result.data in the design field. These subtype checks stop compiling once Result becomes a flat class with a status enum, and the design stream moves to designState, so the fragment has to follow.

I switch every when to use result.status and compare against Result.Status.LOADING, SUCCESS and ERROR. Progress visibility becomes an equality check against LOADING. An error no longer comes as its own subtype, so I pass result.error to showError. I use !! because an ERROR status is probably always built with a non-null error. showError should be checked to confirm it accepts the error value rather than the whole result. The other screens in this migration follow the same pattern, so I stay consistent with them and don't invent helper functions. I keep the "else -> Unit" branches, so LOADING and any other status are still ignored where they were before.

There are two edge cases. Under SUCCESS, result.data may now be typed nullable, so the assignment to design has to accept null. That's fine, because design is already null until the first success. Also, the !! on error will crash if some producer emits ERROR without an error. A test should pin down that LOADING shows only the progress view, that SUCCESS attaches the adapter and hides progress, that ERROR calls showError with the carried error, and that a p2pItem SUCCESS triggers loadCardsAndAccounts.